CircleImageView misbehaves when it shows a shape drawable, such as a GradientDrawable with only a colour set, inside a rounded-rectangle border. A drawable that reports no intrinsic size cannot be turned into a bitmap, so the image does not render. When a round radius is set, the border also does not follow the rounded rectangle: its corners are drawn with the circle's radius instead of the configured one. The view should fill the content with the shape and draw a border whose corners match the rounded content.

In drawableToBitmap, any drawable that is not a BitmapDrawable or a ColorDrawable is drawn into a bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A GradientDrawable with no size set reports a non-positive value there, and Bitmap.createBitmap rejects that. Only null input or an OutOfMemoryError is documented as giving null, so this probably throws instead of failing quietly. The ColorDrawable case already works by drawing into a UNIT by UNIT bitmap and letting the shader matrix scale it up. I want the same for each side that has no size, so I clamp each dimension with Math.max against UNIT. A drawable with only one side missing keeps its real size on the other side. I update the Javadoc to describe this.

The second problem is in the bounds setup. borderRadius is always the circle value, the smaller of (height - borderWidth) / 2 and (width - borderWidth) / 2. With roundRadius set, the border therefore gets nearly circular corners while the content keeps the smaller configured corners. When roundRadius is not ZERO, I make borderRadius equal roundRadius plus half the border width. The stroke is centred on its path, so this should put the border's inner edge on the content's corner curve. When roundRadius is ZERO, the circle path stays as it is. Whether borderWidth / 2 is integer or float division depends on the field's type, and that still needs a look for odd widths.

A Robolectric test in native graphics mode should cover both fixes together. It builds a 40 by 40 view with a 4px border, a 4px round radius and a red border colour, and gives it a blue GradientDrawable with no size. Pixel (1,1) should be red, because the border now covers the corner. Pixel (20,20) should be blue, because the shape renders.